The web page's text-zoom observer no longer builds. It still points at the old text-scale settings holder, the old observer package for Consumer2, and a WebViewActivity static member named Launcher that is gone. Its zoom level needs to come from the app's current text-scale source, so the web view keeps following the user's chosen text size.

Today TextZoomObserver reads the zoom from TextScaleSettings.getScaleLevel().getValue(). It implements Consumer2 from support.live, and it fetches the activity's companion through WebViewActivity.Launcher. All three references are stale. Consumer2 now lives in core.observe. The activity exposes its companion as WebViewActivity.Companion, and the field's declared type stays WebViewActivity.Launcher. Text scaling is handled by TextScaleManager, reached through TextScaleManager.Companion.getInstance().getScaleLevel().

I'll make the smallest fix: update the imports, change the companion access, and swap the scale lookup. I won't rework the observer's logic. The rest of the method still needs to treat the new call's return the same way it treated the old value, as a plain int. It is probably a good idea to confirm that getScaleLevel returns the same units as before. The sibling observers (TitleObserver, ProgressObserver and the others) already have the same Consumer2 and Companion edits, and the click listeners (RetryClickListener and the others) already have the Companion edit. A test should check that a change in the scale level reaches the WebView as its text zoom.